The fan list in FansActivity loads avatars through calls with single-letter names (l.a, .a, .c) imported from e.b.a.l. Nobody can tell what they do, and they don't match the named image-loading API used elsewhere. The avatar code should read as ordinary image-loading calls, so the screen can be maintained and kept consistent with the other screens.

The avatar binding in FansActivity has two branches. A custom avatar loads a Uri built with ApiClient.buildImageUrl from getAvatar, sets R.drawable.default_avatar through .c, applies AvatarTransformation, and targets avatarView. A default avatar loads Integer.valueOf(getDefaultAvatar) with the same transformation. The same pattern is being rewritten in FriendsActivity, ConversationListFragment and the essence and reply views. There the unclear calls are spelled out with Glide names: with, load, error, transform, into, and DiskCacheStrategy where caching is set. Since com.bumptech.glide classes such as BitmapTransformation are already imported elsewhere, I'll use Glide.with directly rather than add a local wrapper.

I'm reading .c as error, not placeholder, to match the other files, where .e becomes placeholder and .c becomes error. This file sets no cache strategy, so I won't add one. Behaviour should stay the same: a failed URL load still shows default_avatar, and the default-avatar branch still has no fallback. I also need to check that nothing else in the file uses the old import. A useful check is that a broken avatar URL still ends up showing default_avatar, cropped by AvatarTransformation.